The moments posting test only checks the text send screen on its own. It opens that screen directly, types, taps send, and looks at the store. Nobody checks that a user can reach posting from the moments feed's publish menu. Picture moments are not covered at all. Nothing confirms that the feed then shows what was posted, or in what order.

I'd like one test that works the way a user does. It should start from the feed, post a text moment and then a picture moment through the menu, and see both in the feed with the newest first. It should also check that the picture moment was stored with an image.

Today `textMomentIsPosted` builds `MomentsSendTextActivity` straight through Robolectric, sets `et_fabu_edit`, clicks `top_toolbar_right`, settles the backend, and asserts two things: one stored moment for the user with that content, and the screen finishing. That proves the send screen talks to the backend. It skips everything around the screen. A screen built this way gets no intent from the feed, so a broken menu entry or a bad extra would go unnoticed. It also never returns to the feed, so the refresh after posting is untested. The picture path, with its photo picker and upload, has no test.

I want the test to drive the real route. The feed has a publish button, `friend_circle_title_more`, which opens a dialog. Each entry in that dialog starts a posting screen. I'll write a small `publish` helper that clicks the button and then the chosen entry on `ShadowDialog.getLatestDialog()`. It hands back the activity the feed started, via `AppDriver.next(feed)`. Entry `dialog_button_btn1` is the text path and `dialog_button_btn4` is the album path.

For the feed itself I'll reuse `MomentsFeedTest.openFeed()` instead of building `MomentsActivity` by hand, because that helper now starts from the app's launch and goes through home. It has to be static and reachable from this class. I'll also need its `backTo` and `texts` helpers to exist and behave as their names say, which still needs a look. Because the app is started from launch, `logIn` should call `AppDriver.fresh()` first so one test's driver state doesn't leak into the next.

The album entry opens the picker right away, so the test takes the next started intent from the picture screen. It then answers that intent with `receiveResult` and `RESULT_OK`, passing a `SELECTED_PHOTOS` string list. The path in that list should point to a real file. The screen probably decodes or uploads the image, so a made-up path would likely fail somewhere unhelpful. I'll write a small PNG into the cache dir with `Bitmap.compress`. The caption goes into `intelligence_edit` and send is `top_toolbar_right`.

The two posts need different amounts of draining: `AppDriver.run(1)` after the text post and `AppDriver.run(3)` after the picture post. The picture path probably has extra steps, such as uploading the image and then saving the moment. I'd rather pass fixed counts than settle until idle, because the counts document how many async steps each post takes.

The test should pin down several things. Each posting screen finishes after send. The stored "picture moment" row has a non-empty `imgUrl`, so the image actually reached the stored moment. Back on the feed, both captions appear, and "picture moment" comes before "first moment", which is the newest-first order. The older single-screen text test goes away, since the new one covers it through the real entry point. The empty-post refusal test stays as it is.